The controller interface has methods named showLoading and hideLoading, but neither shows nor hides a loading indicator. One refreshes the play/pause button state and the other shows or hides the controls. The misleading names make callers and comments confusing. They should be named after what they actually do.

In BaseControllerView, showLoading checks contentView and playButton. It then sets the play button selected according to playerListener.isPlaying(), so it only syncs the play/pause button. hideLoading calls updateControlsState(controlsVisible) and, when controls are visible, calls hideController, so it is really a toggle of the controller overlay. Callers in BasePlayerView still carry "hide loading view" comments on the tap and trackball handlers, which misdescribe the behaviour. I'll rename the pair in the ControllerView interface to updatePlayButton and toggleController. I'm keeping the bodies unchanged rather than adding real loading UI, because nothing here needs a spinner and behaviour should stay identical.

Every call site has to move with the rename. That covers the resume click listener, refreshPlayerState and the play toggle inside BaseControllerView. Outside it, BasePlayerView (pause, seeking, media key handling, trackball, single tap), MediaPlayerView and PlayerView also call these methods. The stale comments get rewritten to say the call shows or hides the controls. Any other ControllerView implementations probably need the same rename, which I still need to check. A test should confirm that the play button's selected state still tracks isPlaying and that a single tap still toggles the controls.